With the Waxen Wings relic, holding jump from the ground gives an unintended extra boost. The ground jump's own key press carries into the air and is treated as a fresh press, using up an air jump at once. Air boosts should come only from a new press made while airborne.

Right now, while the player is on the ground, the client tick sets airJumps to 0 and clears wasJumpPressed. The air branch is edge-triggered: it boosts when keyJump is down and wasJumpPressed is false. A normal ground jump is done with the key still held, so on the first airborne tick the key is down and the flag is false. That looks like a new press and burns an air boost right away. The fix is to treat the ground jump's press as already used, which means setting wasJumpPressed to true while on the ground. Then the flag only clears when the key is released mid-air, and the next press boosts.

I'm keeping the edge-trigger approach instead of adding a tick delay after leaving the ground, because the "used press" model already matches how the flag works. The comment about the flag clearing on landing needs correcting too.

One edge case: walking off a ledge without pressing jump. The flag stays true from ground contact. If the key isn't down, the mid-air release path probably clears it, so the first press still boosts; that's worth checking. A test should pin three things: holding jump from the ground gives no air boost, releasing and pressing again boosts, and a third press after two boosts does nothing.